The method that builds the CREATE VIEW statement for VW_ARTICLE_UNIT stores the SQL in a temporary local variable only so it can return it on the next line. I want that indirection gone so the method is easier to read. The view it creates must stay exactly the same.

Right now the method assigns the full CREATE VIEW VW_ARTICLE_UNIT statement to a local named sqlcommand and then returns that local. The variable adds nothing: nothing else reads it, and the name only restates what the method already does. The fix is simply to return the string literal directly. Other options, like pulling the SQL out into a static constant, would be more disruptive than this cleanup calls for.

The SQL text has to stay character for character the same. That includes the inner join against ARTICLE_UNIT_GROUP, the ARTICLEID alias that the Articleid property's column name depends on, and even the doubled space before ARTICLE_UNIT_GROUP. The explanatory comment above it stays too. dropTable does not depend on this method, so I don't need to change it. For a test, the useful check is that the returned string equals the old statement exactly. That keeps the view's column set and join behaviour fixed.